People who installed an earlier release have their notes stored in a version 8 database, whose notes table has no column for the verso (back) picture. The app's storage tests only start from a fresh database, so nothing checks that an upgraded install keeps its notes. After upgrading, an existing note must still load with its data, and the user must be able to add a verso picture to it and get it back. Otherwise long-time users risk losing their collection or hitting failures the first time they save a back-side photo.

The storage tests in CollectionStorageTest drive BankNoteUseCaseImpl against a database that DBFlow creates from scratch. A fresh schema always has the current BankNoteModel table, including `pictureVerso_dateCreation` and its foreign key to `PictureModel`. No test covers the path a real user takes: a database left at version 8, opened by a build whose schema is version 9. If the version 9 migration is missing or wrong, old notes could be dropped, or saving a verso picture could fail on the missing column. I still need to check that the AppDatabase version and its migration really add that column.

I want a test that builds a genuine version 8 file and lets DBFlow upgrade it. I could keep a hand-written copy of the old CREATE TABLE statement, but it would drift from the model. Instead I derive it from the current table: I take the creation query of the BankNoteModel adapter and strip out the verso column and its foreign-key clause. That gives "today's table without the verso picture", which is exactly how version 8 differed. Both string replacements must match the generated SQL exactly. If DBFlow changes its formatting, they stop matching and the table would keep the column, so the test would no longer model version 8.

The setup deletes `AppDatabase.db` and opens it with the plain Android API. It creates the old table, inserts a note with dateCreation 7, type "old note", issuing code "A", and the saved-in-collection and in-history flags set, then sets the file's version to 8. It then calls FlowManager.init with the AppDatabase config. DBFlow should see version 8 and run the upgrade to 9 instead of recreating the table. Re-initialising FlowManager after @Before has already set it up is an edge case worth watching. I delete the file first so no earlier state leaks in.

The test should pin down two things. First, the note at Date(7) still reads back with type "old note" through the use case. Second, after updateBankNote adds a BankNotePicture for Date(8), reading the note again returns that same verso picture. That proves the new column exists and round-trips on an upgraded database.